Several core types in the game code have placeholder names such as Unit2, Renderable2, Actor2 and Actor3. These names say nothing about what the types are for, so the code is hard to read. The wanted outcome is names that describe each type's role, with behaviour unchanged.

Entity, the common base of sheep and monsters, implements Renderable2. That interface holds lifecycle callbacks such as begin and end, plus a draw at a position. Entity also holds a Unit2, which registers itself in the shared list that TargetSelector scans and is removed by kill(). It tracks health and death, so it works as a health bar. The buildings extend Actor2, and the shot classes extend Actor3. I am renaming Unit2 to HealthBar and Renderable2 to Tickable, and in the same pass Actor2 becomes Building and Actor3 becomes Shot.

This is a pure rename, so every reference has to move with it. That covers Entity's field and getHealthBar return type, the fields and getters in the building subclasses, DeathHandler.setUnit, the Listener.onHit overload, SpriteUnit's implements clause, and the ActorListener comment. Any other uses still need a search before I finish. I am choosing the rename over adding new wrapper types beside the old ones, because keeping both would double the vocabulary. The only check needed is that the project compiles with no leftover old names. Behaviour such as the static registry in getAll does not change.